The Chinese-remainder combine gives wrong results when the integer domain's quo and rem truncate instead of flooring. For moduli like -3 and 5, Euclid's last remainder can come out as -1 rather than 1. The computed inverse is then off by a sign, and the rebuilt value is wrong. Combine should return the correct result whatever the sign convention of the domain's division.

Right now `inverse` runs the extended Euclidean algorithm on a and m using the domain's quo and rem. It returns s0, the Bézout coefficient of a. That is only the inverse when the last nonzero remainder r0 is exactly 1. With truncating division the remainders can keep negative signs. For -3 and 5 the sequence ends at -1, so s0 satisfies a·s0 ≡ -1 and the combined residue has the wrong sign. More generally r0 is some unit, so I need to divide that unit out.

My fix is to multiply s0 by quo(1, r0). I build 1 by calling the domain's "1" constant closure, divide it by r0 through field 7, and multiply by s0 through field 6. I'm assuming 6 and 7 are * and quo in this level's layout, and that needs checking. Using the domain's own quo keeps the fix generic, rather than tying it to plain integer comparisons. In the test I factor the domain construction into a helper and add a truncating domain built from BigInteger divide and remainder. The test should pin combine(-3, 5) on residues 2 and 3 to 8.